SalonDataSourceFactory and its sibling repository factories refer to the dispatcher through an unclear type name, `f.a.q`. The non-null check on what the provider method returns goes through an equally unclear helper, `b.t.a_2.a_3.a`. That makes the bindings hard to read and trace. They should also be hard to wire against the real reactive scheduler. The factories should name the actual scheduler type and the standard dependency-injection null check. Behaviour should stay the same: same instance returned, same failure message.

Today the factory keeps a `Provider<f.a.q>` for the dispatcher and passes it through the constructor, `provideInstance` and `provideSalonDataSource` into `ApiProviders.provideMuteRemoteSource`. It then runs the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same reference. Both names are unclear. The way the dispatcher is used strongly suggests `f.a.q` is RxJava's `io.reactivex.Scheduler`, and the helper is probably Dagger's not-null precondition. I'll write `io.reactivex.Scheduler` fully qualified everywhere the dispatcher type appears. I'll call `dagger.internal.Preconditions.checkNotNull` with the identical message, so a null still fails with the same text and a non-null reference still passes through untouched. I'm keeping the fully qualified names rather than adding imports, to keep each edit self-contained across the many factories.

The same substitution has to happen in NetworkRepositoryFactory, SuggestionRepositoryFactory, ProfileRepositoryFactory, AuthRepositoryFactory and any other factory using the old names. I still need to check that the `ApiProviders` methods and the component wiring accept `io.reactivex.Scheduler`, or the calls won't compile. A test should cover two things. First, `provideSalonDataSource` returns exactly the instance `ApiProviders` produces for a given scheduler. Second, a null result throws with the unchanged message.